The tooltip code in SuperPurchasedFragment does not match the Balloon library's public API. It calls `setIsFocusable` on the builder and reads `contentView` as a property, so it probably fails to compile. It should use the library's real builder setter and content-view accessor, matching how the other tooltip screens are being moved to the named API, so the goal-change tooltip still builds and works.

Right now this fragment builds its tooltip with named builder calls, but two spots are off. It calls `setIsFocusable(false)`, and it reaches the balloon's content view through a `contentView` property, both when setting the text and when wiring the gotItBtn. The other tooltip screens are moving off opaque short calls such as `X()`, `N()` and `e1(false)` to `setFocusable(false)`, `getContentView()` and `dismiss()`. So the library surface to target is probably `setFocusable` and `getContentView()`. Whether the Kotlin property form also resolves still needs a look. Writing the explicit getter is consistent with the rest and avoids guessing.

The fix is to rename the builder call and replace both `contentView` reads. The null-safe chains stay as they are, so a null tooltip still does nothing. `showAlignBottom` and `dismissTooltip` keep their current use. A test should check that the tooltip text comes from RemoteConfigHelper and that tapping gotItBtn dismisses the balloon.